The view-helper extension functions in CTInterceptorBuilderExtKt carry meaningless names like Z4, X1, q2, r2 and U4. At every call site, such as the show/hide methods in ClubDetailActivity, a reader has to look up what each one does. They should have descriptive names that say what they do: show a view, hide it, inflate a layout, set a click handler. Call sites should read plainly and stay easy to maintain.

In ClubDetailActivity, each show method passes its view (add_club_button, club_services_card, club_location_card, club_openinghours_card) to CTInterceptorBuilderExtKt.Z4, and each hide method passes it to X1. Nothing in the name says which one makes a view visible and which removes it. That pairing is easy to invert when someone edits or reviews this code. The same helpers are used across many other classes, so the problem is not local. I am giving the helpers descriptive names in place: Z4 becomes visible, X1 becomes gone, q2 and r2 both become inflate, and U4 becomes setOnClick. Behaviour stays the same. I am not replacing them with direct visibility assignments at every call site, because that would multiply edits and change more than the naming.

Since the helpers are shared, every caller has to switch in one pass, or the build breaks. That includes the fragments, dialogs, cards, views and utility functions, plus other files not listed here. Both q2 and r2 map to inflate, with r2 taking an extra trailing argument. I need to check that the resulting overloads don't clash and that each still compiles to the right variant. A successful compile is the main check. A UI test confirming the club cards appear and disappear as the presenter directs would pin down that the show/hide mapping didn't get swapped.